Tracking code in the payment flow fills event data by calling a helper, W4.a, from an ML Kit face-vision internal Google Play services package. That is an unrelated library's private API, and it hides what the code does. Event data should be filled directly through the tracking type's own key assignment, with the same keys and values as today.

In sendPostPayment I build an EventData2 and put the "post_payment_data" map into it through W4.a(eventData, key, map). The import points into com.google.android.gms.internal.mlkit_vision_face. This is an internal package of an unrelated library, and its class names are unclear and can change between versions. Keeping it ties tracking to something we do not control. The call seems only to put a key and value on the event data. The other call sites use the same pattern, and there index assignment or set takes its place. So I replace it with eventData["post_payment_data"] = mapOf(...) and drop the import. The map contents stay exactly as they are, with null fields set to empty string or zero and is_unified_flow set to false.

This only works if EventData2 exposes an operator set that matches W4.a. That still needs a check, including whether it overwrites an existing key. Other callers, and the Java ones that use set, move the same way. A test should confirm the tracked event still carries "post_payment_data" with the same values and no nulls.